In the external-pressure MAEWP fragments (ellipsoidal/torispherical, conical, spherical, cylindrical and others), the per-chart temperature checks rely on five boolean fields named x1 through x5. The names say nothing about which temperature window each flag tests. A reader has to cross-reference the assignments with the switch on compareIdChartCS to learn which chart uses which range. That makes the checks easy to misread and easy to get wrong when editing. I want each flag's name to state the condition it holds. Behaviour must not change: the same charts, the same bounds, the same toast and zeroing.

Today each fragment declares five private booleans, x1 to x5, and assigns them from T0 just before a switch on compareIdChartCS. x1 is T0 < 149 | T0 > 482 and serves cases "1" and "2". x2 is T0 < 149 for case "3". x3 is T0 < 38 | T0 > 343 for "4". x4 is T0 < 38 | T0 > 815 for "5". x5 is T0 < 38 | T0 > 427 for "6". When the relevant flag is true, the code shows R.string.TemperatureNot and zeroes the outputs.

The trouble is purely readability. A flag is true when the temperature is out of range, yet the name gives no hint of that or of which bounds apply. A nearby comment in one fragment even calls them flags that "hold the allowed temperature span", which invites an inverted reading.

I'll name each flag after the exact condition it holds: outside149To482, below149, outside38To343, outside38To815 and outside38To427. Then "if (outside38To343)" reads as what it tests. I considered replacing the fields with a small helper or a table keyed by chart id, since the switch repeats the same body each time. But that changes structure across several fragments, and a rename keeps the task reviewable. The fields also appear to be used only here, so converting them to locals would work. Still, I'll keep them as fields to stay a rename and nothing more.

The same five declarations and switches exist in the conical, spherical and cylindrical fragments, and probably in others. Each needs the identical rename so the names stay consistent across the project. I must keep the bounds and operators exactly as they are, including the non-short-circuit | and the 149.0 literal in the spherical fragment. The default path, where ids other than "1" to "6" skip the check, also stays untouched. The "allowed temperature span" comment in the cylindrical fragment is worth a look, since the new names make it plainly inaccurate.

No behaviour changes, so a test need only pin down the boundaries per chart. For each chart it should cover values just outside the bounds and the bounds themselves: 148, 149, 482 and 483 for charts 1 and 2, and 37, 38 and the upper limit for 4 to 6. Out-of-range values should produce zeroed outputs. The bounds themselves should stay within range, since the comparisons are strict.